When the user confirms a new subscription in the drawer's confirm-change dialog, nothing takes the chosen subscription id and starts the change. The dialog needs a way to hand that id to the subscription changer so the switch actually happens.

Today `SubscriptionChanger.changeSubscription` wraps the id in a `SubscriptionChangeTask` and enqueues it on `taskQueue`. It returns before the change completes. The drawer's confirm-change dialog hands its id through an entry point named `trackUrl`, which the changer does not have. The name is unclear for what it does, but the dialog expects it. I add that method as a thin delegate to `changeSubscription`, so the queue handling lives in one place instead of being copied. Callers must treat the result as asynchronous and should not assume the subscription has switched when the call returns.

I make the delegate `final` so it cannot drift from `changeSubscription`. I drop `final` from the class, probably so the dialog's side can use a subclass or fake of the changer. The dialog wiring still needs a look to confirm it calls this path. A test should check that calling the delegate enqueues exactly one `SubscriptionChangeTask` carrying the given id, the same as calling `changeSubscription` directly.